In split-screen mode the second player's view of the track is drawn wrongly. Cells inside the track grid ignore the DisplayManager's physical offsets and land at the left of the screen, while the empty "0" cells around the grid are shifted. The track appears over the first player's half and the two parts of the view no longer line up. Every cell should be placed relative to its display area. Separately, the track loaders leave the file open when reading fails part way, and that should stop.

The DisplayManager version of display works out displayed_x and displayed_y for each visible cell from the physical width and height and the camera position. It adds getPhysicalXOffset and getPhysicalYOffset only in the else branch, which draws Block "0" for coordinates outside the grid. Cells inside the grid get the raw coordinates. For a display area that starts at x = 0 this makes no visible difference. For the second split-screen area, which starts just past the middle of the screen, the real track is drawn into the wrong half while the filler around it is shifted. The fix is to add the same offsets in the in-grid branch. I will also correct the Javadoc, which describes the current uneven behaviour. I am keeping the offset outside the displayed_x/y computation so the cell stepping stays as it is.

Both loaders, loadTXTFormat and loadDATFormat, open a BufferedReader over a FileReader inside a try block. The reader is a local that is probably never closed, and certainly not when parsing throws, for example on a bad Integer.parseInt of the size lines. Moving the reader into a try-with-resources header closes it on every path. In loadTXTFormat the "Loading track" message moves ahead of the try, so it still prints even if opening the file fails. The existing catch handling should stay unchanged.

A test should check that, with a display area whose offset is not zero, an in-grid block and a "0" block are both drawn shifted by that offset. It should also check that a malformed track file leaves no open handle, though the second is hard to observe directly.